The command-line tools that load XML configuration each close their own config reader, even though the shared unmarshalling helper is meant to own that stream. Reader ownership should follow one convention across all tools, so the stream is not closed twice.

Right now DataManagementTool opens a BufferedReader over configFile in a try-with-resources block and passes it to ArchiveCastorUtils.unmarshal, so the tool closes the stream itself when the block ends. HarvestRunner does the same in a finally block, and HistoricalEventsExporter uses try (reader). If unmarshal takes ownership of the reader, as I intend, each caller closes a stream that is already closed. It also spreads the rule about who releases the resource across three places.

I drop the caller-side closing and keep a plain BufferedReader that I hand straight to unmarshal. The rest of the flow stays the same, including reading getOutputFile. This only holds if unmarshal really closes the reader on every path, including when parsing fails, so I still need to check that before relying on it. A test should confirm that the config stream is closed after both a successful unmarshal and a malformed-file failure.